Product-page composables are split between ExpandingListsKt and ProductComposables, and ProductComposables already holds some of them, such as renderRatingsModule and renderSlidingButtonBar. That makes them hard to find and maintain. I want every deferred-call wrapper, including OptionsSelectorLambda, to use the single consolidated owner.

OptionsSelectorLambda stores ten values, among them its modifier, title, options, selection and callback fields. Its invoke computes the flags with RecomposeScopeImplKt.updateChangedFlags($$changed | 1) and then calls ExpandingListsKt.drawOptionSelector with the captured values in order, the composer and the flags. The header comment also names ExpandingListsKt. The functions are being gathered into ProductComposables, so the target owner changes. Pointing the call and the comment at ProductComposables.drawOptionSelector is the whole fix. The argument order and the flag computation stay exactly as they are, and nothing here needs a new indirection or alias.

Many other wrappers have to move together. These include StackButtonLambda, ProductContentLambda, ComposableRenderer, BlogPostLambda, CountdownLambda, ProductStateLambda, ModuleRenderLambda and ModuleRenderLambda2. ModuleRenderLambda2 also retargets ExpandableWebViewSection away from WebViewModules. I still need to check that the moved drawOptionSelector keeps the same parameter list. A test should invoke the lambda and assert that ProductComposables.drawOptionSelector receives the captured arguments and that a stored $$changed of 6 arrives as 7.